AdTracker no longer builds, because the shared Retrofit helper and the app service it calls now use different names. Fetching pending Baidu SDK events and confirming them as handled should work again against the current helper and service API, behaving exactly as before.

AdTracker does two network calls today. fetchEvents asks the app service for pending Baidu SDK events through RetrofitHelper.instance.getAppService().getBaiduSdkEvents(). uploadEventIds wraps the handled ids under "event_ids" in a request body and sends them with confirmBaiduSdkEvents. Both calls run on the io scheduler and pass results to the existing success and error callbacks. The helper's singleton is now reached through INSTANCE, which is probably a Kotlin object, and the service methods are now called getBaiduEventList and markBaiduEventsRead. So the old references fail to compile.

I will keep this to pointing the two call sites at the new names. I am not adding a wrapper or alias on the service, because that would keep the outdated naming alive. The request body, the "event_ids" key and the callbacks all stay the same. Still to check: the new methods return the same observable types that handleEvents and onUploadSuccess expect, and no other callers still use the old names. A test should confirm that the fetch hits the list endpoint and that the upload sends the same id list to the mark-read endpoint.